The web view class that each tab holds is called BrowserView2. That name says nothing about what the class is, and it is easy to confuse with BrowserView, the container that owns the tabs. The class should get a name that says it is the per-tab web view. Behaviour must not change.

Tab keeps its page in a public webView field typed BrowserView2. The same type appears in its constructor, in setWebView, and in the local used during teardown in destroyWebView. Callers reach that field and that type from many places: BrowserView creates these views in addTab and when loading an entered address, TabAdapter returns one from getSelectedWebView, and BrowserHandler and the BrowserStatusListener callback take one as a parameter. The "2" suffix next to BrowserView makes the two classes hard to tell apart. I am renaming the class to TabWebView, which says what it is: the web view a tab owns. I am not keeping a subclass or alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers TabWebListener.onProgress, the cast in updateTabsProgress, getActiveWebView, the javadoc on BrowserActionListener, and the helpers in the Robolectric tests, which extract shadows from these views. Reflection, XML layouts or ProGuard rules that name the old class probably need a check too. No new test is needed. The existing tests should compile and pass unchanged apart from the type name.